In DrawFragment, the danmaku index is shared by the 4 s timer task and the switch listener, and they change and read it with no coordination. The two can race, which can skip or repeat entries or read an index that is past the end of the list before it wraps back to 0. Both should advance and show the next danmaku as one step, one at a time.

Right now the Timer task runs on its own thread every 4000 ms. When switchButton is checked it increments danmakuIndex and then calls showNextDanmaku. That function returns early if the list is null or empty, otherwise it wraps the index to 0 once it passes the last entry and shows the entry. The switch listener also goes through showNextDanmaku, and it runs on another thread. Nothing orders these two paths. An increment from one side can land between the wrap check and the read on the other side, so an entry is skipped or the index briefly points past the end.

I'll use the fragment instance itself as the single lock. I mark showNextDanmaku @Synchronized. In the timer I wrap the increment plus the call in synchronized(this@DrawFragment), so the increment and the show happen as one unit. Locking on the same monitor is reentrant, so calling the synchronized function from inside the block is fine. An AtomicInteger would only cover the counter, not the wrap-and-read that follows it, so I prefer the lock. I'll also update the KDoc on danmakuIndex to say it is read and changed under the fragment's lock. A test could drive the timer path and the listener together and check that the index always stays inside the list bounds.